The view lookups in AppListActivity still cast the result of findViewById by hand, for example (TextView), (Toolbar), (RecyclerView) and (CheckBox). This happens both in the logout panel dialog setup and in the activity's main initialization. The casts are redundant, and lint and the IDE flag them as noise. They also make the setup code harder to read. I want these lookups cleaned up so they rely on the generic return type, with no change in behavior. The same views should still be bound to the same fields and local variables.

Right now the dialog setup pulls the logout and cancel TextViews out of the layoutpanel content with an explicit (TextView) cast on dialog.findViewById. The activity's setup does the same thing for the toolbar, closeLayout, searchLayout, clearButton, backButton, emptyTextView, recyclerView and selectAllCheckBox. Each result of findViewById is cast to its declared type: Toolbar, RelativeLayout, LinearLayout, ImageView, TextView, RecyclerView or CheckBox. On the current SDK and AppCompat, findViewById on both Activity and Dialog is generic and infers the return type from the assignment target. That makes every one of these casts redundant, and they show up as warnings.

The fix is to drop the casts and keep everything else the same: the IDs, the assignment targets, and the null check on logoutButton before its focus listener is attached. I'm not adding a view-binding layer or caching helper. That would touch layouts and other code for what is a cleanup. Type inference behaves the same as the cast did. If a layout ID ever points at a mismatched view type, it still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

One thing to keep in mind is that the toolbar is looked up twice, once into a local used for showOverflowMenu and setSupportActionBar, and once into the field. I'm leaving that duplication alone so the change stays purely mechanical. Removing the casts only needs the generic findViewById, which the project's compile SDK probably already provides, since the IDE is flagging them. Other files may hold the same pattern, but that is outside this cleanup. No new tests are needed. The existing screen should still inflate, show the toolbar, list apps in the RecyclerView, and open the logout dialog with working buttons.